The notice SDK reports login and quit outcomes to games as bare integers such as 1, 0, -1, -2 and 2, scattered across the dialogs and the manager. Integrators cannot tell what each code means without reading SDK internals. The codes should be named, documented constants on SamsungNoticeSdk that games can compare against, with the same numeric values as today.

Right now QuitPicDialog's cancel handler calls NoticeManager.getInstance().notifyQuitCallback(1, "取消弹窗"). The comment above it says this point is reached whether or not the dialog was dismissed, so the quit callback always gets code 1. LoginDialog and LoginNoticeDialog pass the same literal 1 to the login callback. NoticeManager uses 0 for no data, -1 for network failure, -2 for a null activity and 2 for quitting. Nothing ties these numbers together, so a typo in any one call site would go unnoticed.

I'll replace each literal with the matching named constant on SamsungNoticeSdk, the public entry class, so games can use the same names. Here 1 becomes NOTICE_CANCEL, and I need to import the class. I'm keeping the message strings and the control flow as they are. I'm not changing the always-fires behaviour the comment describes. The constants must keep their current values so existing integrators don't break. A test should assert that a cancel produces NOTICE_CANCEL and that its value is still 1.